ConfirmOrderAdapter still points to an old package for its name view id (`com.nf.ewallet.R.id.tvName`). It also imports `CallConfirmDialog` from a helper package the dialog is leaving. The module needs to build against its own resources and the dialog's new home, like the other adapters being updated.

Right now the ViewHolder in ConfirmOrderAdapter binds `tvName` through the fully qualified `com.nf.ewallet.R.id.tvName`. Every other field in the holder, such as `ivIcon` and `tvUnit`, goes through the imported `com.company.project.R`. That leftover qualifier ties the view binding to a different package's R class. It probably breaks or misresolves once that package is gone. The file also imports `CallConfirmDialog` from `shared.app.base.ui.helper`, but the dialog is moving to `lib.app.core.ui.dialog`.

I'm making two small edits here that also appear across the other adapters, though not every adapter gets both. I point the `tvName` binding at `com.company.project.R.id.tvName` and repoint the `CallConfirmDialog` import. I keep the fully qualified form rather than switching to the short `R.id.tvName`, so it matches the sibling files. `ImageLoader` and the list base classes keep their current imports here. The check that matters is that the project compiles and that ButterKnife still finds `tvName` in the item layout at runtime.